On a post's detail screen, the first entry of each loaded reply page is always dropped, so a genuine reply disappears whenever that entry is not the floor-1 post already shown in the header. Replies should only be hidden when they duplicate the header post.

In the reply-list response handler, after `closeProgressDialog()`, the code takes `response.getResult().getData()` and, if it is non-empty, unconditionally calls `dataList.remove(0)` before `addData`. The comment says this is meant for the floor-"1" entry that is already in the header. When the page does not start with that entry, a real reply is lost. `floorZeroObj` is probably what holds the header post when one was found. So I guard the removal on `floorZeroObj != null` rather than always trimming. I still need to confirm that `floorZeroObj` is set for exactly the response being handled here and is not left over from an earlier page.

The pull-to-load check further down calls `getData().size()` directly. That throws when the data is null. I switch it to the local `dataList`. A null list then also disables pull-load, which fits a response with no more data. The threshold stays `pageSize - 1`. It is now compared against the list after the conditional removal, which is the same object as before.

A test should cover three cases:
- A page whose first entry is the header post loses only that entry.
- A page without the header post keeps every entry.
- Null data does not crash and turns pull-load off.